When a line coming from the Bluetooth serial device is longer than the maximum line length, the reader throws away what it has buffered but keeps collecting the rest. The leftover tail is then emitted as if it were a complete line. Overlong lines should be dropped whole, up to the next newline, so no partial garbage gets through.

Right now readLoop accumulates bytes into the line buffer until it sees '\n', then calls emitLine. If the buffer already holds MAX_LINE_LENGTH bytes, the next non-newline byte causes line.reset(), and that byte itself is not written. Accumulation then starts again from empty with the following byte. When the newline finally arrives, emitLine publishes whatever came after the reset: the tail end of the overlong line, which looks like a valid but truncated message.

I'm keeping a dropping flag in the loop, set when the reset happens. While it is set, non-newline bytes are skipped. On '\n', emitLine is called only if the flag is clear, and the flag is cleared either way so the next line parses normally. Because the flag is a local of readLoop, it persists across reads from the input stream, so an overlong line spanning several buffers is still discarded. I don't need to change how emitLine is called for normal lines.

A test should feed an overlong line followed by a normal line and check that only the normal line is emitted. It should also split the overlong line across reads. It should check lines at the boundary too: with the current strict comparison, a line of exactly MAX_LINE_LENGTH bytes still passes, and it is the first byte beyond that which triggers dropping.